In Single_Item_Activity, leaving the screen or rotating it while the non-cancelable "Loading......" dialog is still up after a button press leaves that dialog attached to a dead window. The delayed dismiss then runs against nothing. Destroying the activity during the wait should close the dialog cleanly, and the later dismiss should not fail.

Right now the ProgressDialog pd is made non-cancelable, and the only thing that ever closes it is the timer thread started in the click handler. If the activity is destroyed before that thread finishes, the dialog outlives its window. When the timer's dismiss runs afterwards, the window it would remove from is already gone. I'll override onDestroy to call pd.dismiss() before super.onDestroy(). I'll also update the comment next to setCancelable so it says onDestroy closes the dialog too. Dismissing a dialog that is not showing should be harmless, so onDestroy needs no check, and the timer's later dismiss becomes a no-op.

The test should build the activity through an ActivityController, then click btnset, then drive pause, stop and destroy. It should assert that pd is no longer showing. Then it should interrupt and join activity.thread and idle the main looper, checking that the queued dismiss does not throw.